GridSpacingDecoration is a plain Java class, but it still depends on the Kotlin standard library because getItemOffsets runs null checks through kotlin.jvm.internal.Intrinsics. That ties the class to an internal Kotlin API. It should compile and run with no Kotlin runtime, and its offset behaviour should stay the same.

The class imports kotlin.jvm.internal.Intrinsics only to call checkParameterIsNotNull on rect, view, recyclerView and state at the top of getItemOffsets. Those calls are a Kotlin-style guard that throws early when a parameter is null. Nothing else in the class appears to use Kotlin. So the whole Kotlin dependency hangs on four guards and one import, and the Intrinsics API is internal and may change between Kotlin versions.

I could swap in Objects.requireNonNull or annotate the parameters. But RecyclerView always passes non-null arguments here, and the method dereferences recyclerView and rect directly anyway. A null would still fail fast, just with a plain NullPointerException and no named parameter. So I'll drop the four calls and the import and leave the position, column and spanCount offset math untouched.

Before deciding, I still need to check whether anything else in the project needs the Kotlin stdlib. A test should check that the offsets for first-column, middle and last-row items are the same with includeEdge both on and off.